MineTest builds its own edited copy of the stub backend by hand: it copies every file from stubs/backend into a temp directory, rewrites config.json, starts a second server, points the app at it, and later overwrites config.json directly. MainActivityTest already needs the same kind of "own backend" and has its own way of doing it, so there are two copies of this setup that can drift apart. MineTest should use the same shared setup, teardown and data-editing path as MainActivityTest, so that all activity tests start and change an edited backend the same way, with no change in what MineTest checks.

Right now `mine(true)` does everything itself. It creates a temp directory and copies each file from stubs/backend into it. In config.json it replaces `"1"` with `"2"` and `"is_ser_show": 1` with `"is_ser_show": 0`. It sets `vista3d.backend.data` while calling `BackendServer.start(0)`, then clears that property and sets `vista3d.backend.url` to the new server's URL. The test keeps the server in `edited` and the directory in `data`. `stopEdited` stops the server. The feedback test reads `edited.feedbacks`, and the config test overwrites config.json with `{"times": 30}` so the server sends a config answer with no data. All of this repeats what MainActivityTest does to run its own edited backend.

I want MineTest to call MainActivityTest's static helpers instead. `ownBackend(file, from, to, ...)` takes a file name and pairs of replacements. `stopOwn()` is for teardown, `own` is the running server, and `edit(file, from, to)` changes a data file while the server runs. Because of this, I don't need the `edited` and `data` fields, the UTF_8, File and Files imports, or the BackendServer import. I won't pull the helpers out into a new shared base class or into AppTest. MainActivityTest already has them, and a small static call keeps the change to this one file. Before relying on them, I still need to check their exact signatures: that `ownBackend` takes varargs in from/to pairs, and that `own` exposes `feedbacks`.

The config-without-data step needs care. The old code replaced the whole file with `{"times": 30}`. The helper only does string replacement, so I plan to rename the `"config"` key to `"none"`. That only works if the stub's config.json really has its payload under a `"config"` key that the app reads, and if `edit` writes into the same directory the running server reads from, not into a fresh copy. I'll check both. If either is wrong, the later asserts would still pass for the wrong reason, because nothing would change.

Teardown is the other edge. Tests that call `mine(false)` never start a server, so `stopOwn()` has to do nothing when no server is running, as the old null check on `edited` did. The old code also never cleared `vista3d.backend.url` after stopping. Whether `stopOwn` resets it is worth checking, so one test's edited backend doesn't leak into the next. Nothing else in the project has to change.

The existing assertions are what pin this down, and they should hold as they are. The edited backend must produce payshow `"2"` with the service row hidden. The feedback must land in `own.feedbacks.get(0)` with the text, contact and preid. After the config edit, a pause and resume must raise no errors and leave payshow and the service row unchanged.